The download listener in the radio activity no longer builds: its two callbacks no longer match the listener interface it overrides, and it forwards track stats through an unclearly named static helper. It should compile again and keep showing track info for its item.

The listener overrides onError(String, int) and onResult(TrackStats). Across the project, interface and method names are being aligned (isSameAs, load/save, onPlaylistLoaded), so the interface probably now declares onStatus and onTrackStats, and these @Override methods fail to compile. I rename both callbacks and keep their bodies. The status callback still records the html only for codes -3 and -1 and ignores every other code. I want to confirm the interface signatures before relying on that. The result callback forwards through Radio234605.access$4800(activity, item, trackStats), a name whose purpose is unclear.

That helper appears to hand the stats to the activity's track-info display, so I call activity.showTrackInfo(item, trackStats) directly. This reads better than keeping an opaque static indirection. I still need to check that showTrackInfo exists on the activity with this signature and is reachable from this class, probably as package-private. Any other implementers or callers of the old callback names need the same rename. A test should check three things: codes -3 and -1 record the html, other codes leave it untouched, and onTrackStats passes exactly this listener's item and the given stats to showTrackInfo.